The image loader setup in WhatsAppApplication's initImageLoader is unreadable: it imports classes and calls methods with single-letter names like j, h, g_2 and a(), so nobody can tell which settings are applied or safely adjust them. It should use the Universal Image Loader's named API and keep the same behaviour at startup.

Today initImageLoader builds a configuration through a builder called j with a chain of calls: a(3), a(), a(new c()), an a() call taking the LIFO value from com.c.a.b.a.h, then b() and c(). It hands the result to g_2.a().a(config). The names say nothing about intent. I am reading each call as its Universal Image Loader counterpart, keeping the order and arguments. That gives thread priority 3, denying multiple cached sizes of one image in memory, an MD5 disk-cache file name generator, LIFO task processing, debug logs, build, and then ImageLoader.getInstance().init(config). The cheapest approach is to name the calls the code already makes, not to retune the loader, so the settings should stay as they are.

HttpClientBase is moving from the same kind of opaque calls to AQuery's named ones, and a small helper will wrap ImageLoader.getInstance().displayImage. The build still needs a look to confirm it pulls in the library under the com.nostra13 package names. A test should check that the loader is initialised after the Application starts and that an image URL displays into an ImageView.